The style-merge helpers in StyleMergeKt have names that do not match what they merge. The function named mergeBorder merges background properties, mergeSpacing merges shadows, and mergeFont merges spacing. Callers elsewhere import mergeBackground, mergeSpacing, mergeElement and the other merges under the names that describe their purpose, so those call sites do not line up with this file and the build cannot use it as-is. Each merge should be reachable under the name of the property it merges, and container merging should build its result with the constructor callers expect. Merge behaviour itself must not change.

Today the file defines three helpers whose names do not match their signatures. The one called mergeBorder takes and returns BackgroundStylingProperties. The one called mergeSpacing takes and returns Shadow, and its doc comment says the merged color is required. The one called mergeFont takes SpacingStylingProperties and treats padding, margin and offset as whole strings. The general-properties merge and the container merge call these helpers by their current names, so the mislabelling is consistent inside this file. The problem shows up at the boundary. Other mapper files import mergeBackground and mergeSpacing, and expect mergeSpacing to accept spacing properties, not shadows. With the current names that cannot resolve.

The fix is to rename each helper to what it actually does: mergeBorder becomes mergeBackground, mergeSpacing becomes mergeShadow, and mergeFont becomes mergeSpacing. I considered keeping the old names and changing every caller instead. That would bake the confusion into every mapper, and a border merge that handles backgrounds is a trap for anyone adding real border merging later. Ordering matters during the rename, because mergeSpacing moves from the shadow signature to the spacing signature. The internal call sites have to move with it. The container merge has to call mergeShadow, the general merge has to call mergeSpacing for spacing, and the general merge has to call mergeBackground for the background. The comment in the container merge that names the throwing function also needs updating, so it points at mergeShadow.

The container merge also builds its result with a constructor call that passes two extra trailing arguments, 48 and null, after the six real ones. What those two values are for is unclear. Callers and the model probably expect the plain six-argument form: justifyContent, alignItems, shadow, overflow, and two nulls. So I'll drop the extra pair. The comment says only the first four come from the inputs and the rest are fixed. That stays true, and I should check that the six-argument constructor leaves the remaining fields as they were.

The importing files switch to importing the members through StyleMergeKt, which matches the way this class exposes them as static methods. I still need to look for other callers of mergeBorder, mergeFont or the shadow-typed mergeSpacing that aren't in the files already being updated. Any of them would either break or, worse, resolve against the wrong overload. Edge cases in behaviour don't change. Each merge returns null when both inputs are null, priority wins field by field with the fallback filling gaps, and mergeShadow still throws IllegalArgumentException when a shadow exists on either side but neither side supplies a color. That exception still propagates out of the container merge.

Tests should cover these points:
- mergeBackground gives the priority's non-null fields precedence and falls back otherwise.
- mergeSpacing picks padding, margin and offset strings whole, without parsing them per side.
- mergeShadow throws when a shadow has no color on either side.
- The container merge carries only justifyContent, alignItems, shadow and overflow from the inputs.
- All of these return null for two null inputs.